The comment-add screen ("评论添加") lets a user pick a star rating, but the header has no way to send the finished comment. Users are left without a submit action. The header should show a "提交" (submit) button on the right, and tapping it should submit the comment.

Right now CommentAddActivity's onCreate sets the title and inflates the binding into the base content area. It wires the star selection so that it calls commentAddModel.setStars(curStar). Nothing in the header lets the user submit. BaseActivity already owns the header. I expect it offers a right-hand button, toggled with showRightButton and labelled with setRightButtonText, plus an onClickRightButton hook for subclasses, but I still need to confirm those signatures. Using that hook is better than adding a button to activity_comment_add, because it keeps the action in the shared header where other screens put theirs.

I'll show the button with View.VISIBLE and label it "提交" next to setTitle, before the binding is set. That needs the android.view.View import. The override simply delegates to commentAddModel.submitComment(). I need to check that submitComment exists on the model and that it validates empty text or zero stars itself. A test should open the screen and confirm the right button is visible with text "提交". It should also confirm that clicking the button triggers a submission carrying the chosen stars.